When the RMI server starts and binding its remote objects fails partway through, the registry it just created is left running and the error propagates with no cleanup. A failed start should release what it acquired. Any cleanup failure should not hide the original error.

Right now the start method finds a free port, creates the registry, assigns it to `registry`, and calls `bindObjects()` directly. If binding throws, the exception escapes and the registry stays up. Some objects may already be exported and bound, and nothing tears them down. I want to catch the exception, call `destroy()` to unwind, and rethrow the original exception. If `destroy()` itself throws, I attach that as a suppressed exception, so the root cause stays the primary one.

`destroy()` probably walks `boundObjects`. That field is currently only declared, and I haven't checked where it is first assigned. If a failure happens before that, the list could be null and cleanup would hit a NullPointerException. I'll initialize it to an empty `ArrayList` at declaration so cleanup is safe at any point. I still need to confirm that `destroy()` copes with a partially bound state. A test should make binding fail, then check that the original exception surfaces and that the registry port is free again.